Dependency injection calls do not agree on how they reach the application's shared Dagger component. Some go through `AppApplication.AppComponent2` and its various getters, others through a differently named accessor. In this fragment, the topic-detail and web-page launchers also use names that need aligning. Every screen should get the app component one consistent way so the project compiles and stays readable.

Right now `QATopicListFragment.onCreate` builds `DaggerQATopicListComponent` with `AppApplication.AppComponent2.getAppComponent()`. Elsewhere the same holder is reached through `get()`, `getInstance()`, `getComponent()`, or even `AppComponentHolder.AppComponent2()`. That spread makes injection code inconsistent and breaks wherever one of those names no longer resolves. I'm settling on a single entry point, `AppApplication.AppComponentHolder.getAppComponent()`, and pointing every component builder at it. I'm not adding more aliases, because aliases are exactly what caused the drift.

In this fragment the banner click handler also needs new call names. For `theme:` links I'll call `QATopicDetailActivity.start` instead of `startWithTopicId`. For `link:` URLs I'll call `CustomWEBActivity.startToWEBActivity` instead of `openUrl`. The arguments stay the same. The `circle:` branch still does nothing. Many other activities and fragments need the same accessor swap, and callers of the renamed launchers probably need a search too. A build, plus a quick check that injection still hands each screen a non-null presenter, covers it.